The device details screens no longer compile against the reworked base activity and its banner and analytics helpers. Each screen names the banner builders, their parameters and the device-kind tracking string differently: some use analyticsName, some label, some trackingName. This screen still uses the old banner calls and the old reporting argument. It should build again and show the same low-battery and disconnected banners with the same help links. Its configure and edit clicks should report the same device-kind value that the other detail screens now send.

Today this activity builds its banners in refreshContent through the older helpers. For a connected device with low alarm power it calls createWarningBanner with helpUrl and helpEvent. For a disconnected device it calls createBanner with a title, a message and a HelpUrl. Both startConfiguration and openEditDevice report deviceKindOf(device).analyticsName to reportingManager. The base-class helpers have moved to deviceWarningBanner and deviceDisconnectedBanner. The warning banner's named arguments are now faqId and warningTag, the same names the base uses for its overridable properties. Device kind is now an extension, device.deviceKindOf(), and it exposes route.

I keep the fix to renames in this screen and leave the banner logic alone. I could wrap the old names in local shims, but the other detail screens call the new helpers directly, and a private wrapper would drift out of step with them. The help URL and UiEvent values stay the same: WARN_WALL_SWITCH_BATTERY with LOW_BATTERY_WALL_SWITCH_HELP, and ERROR_WALL_SWITCH_DISCONNECTED for the disconnected case. So the user-facing help links should not change. One thing needs checking: the disconnected banner's remaining positional arguments have to line up with the parameter order of deviceDisconnectedBanner. The low-battery banner still appears only when the device is connected.

For analytics, route replaces analyticsName. I should confirm route carries the string the dashboards expect for this device kind, since every screen now shares it. A test should check two things: that a connected low-battery device gets exactly one warning banner and a disconnected device gets the disconnected banner, and that both click paths report route with ScreenTag.DEVICE_DETAILS.